On the livestock management step of a focus group discussion, answering a practice with "No" as the first answer is not recorded. The row stays unanswered and is not counted. Pressing "Yes" again on a row that already says Yes flips it to No. Yes answers also do not reliably show as answered in the row or reach the sync. Separately, saving the "how often" dialog with an empty or decimal value crashes the screen. Each first Yes or No should count once and show correctly, and the frequency dialog should accept empty or decimal input without crashing.

The problem sits in the listener's onYesNoClick. Yes passes checked true and No passes false. When neither flag is set yet, the count only goes up if checked is true, and the fallback branch only assigns question.yes = checked. So a first No leaves yes false, no false and nAnswered unchanged, as if nothing happened. Once a flag is set, both branches write yes = !checked and no = checked. That is inverted, so tapping Yes on a Yes row turns it into No. Tapping No on a Yes row also decrements nAnswered, while the row stays Yes. Nothing ever sets hasAnswer, and per the intent that field is what the row renders and what gets synced.

I don't want to patch each branch of that state machine. I'll replace it with the direct meaning. Increment nAnswered only when neither yes nor no is set, so a question counts once from its first answer whichever side it is. Then set yes = checked, no = !checked and hasAnswer = checked. Repeated taps on the same side become no-ops. Switching sides no longer changes the count, which matches "answered once".

The frequency dialog's save handler calls toString().toInt() on the number field. An empty field or something like "2.5" throws. I'll parse with toDoubleOrNull()?.toInt() ?: 0, so empty input stores 0, which reads as unset, and decimals are truncated. The crops screen probably already handles input this way. I should confirm that before relying on it, but either way it avoids the crash. The transaction and insertOrUpdate of the product stay as they are.

The existing livestock management test is the place to pin this down. I'll give the vaccination item askFrequency = true and add a second item, Dipping, with its own number question. After clicking Yes on the first row, the test should check that hasAnswer is true and the Yes radio is checked. Clicking No first on the second row must give yes false, no true and nAnswered 1. For frequency, the test opens the dialog from the first row, saves an empty value and expects the single product's frequency to be 0. It then saves "3" and expects 3, idling after each save so the dialog handler has run.